The bridge's node classes build on a base type named Handler2 and receive an evaluation argument typed EvalContext. Neither name says what the type is, and a few subclasses even use a `handle` method instead of `evaluate`. The base and context types should carry descriptive names. All nodes should share one evaluation entry point, so the interpreter code is easier to read and maintain.

Today ChainedOperand extends Handler2, keeps its children in a Handler2 array, and takes an EvalContext in evaluate. It evaluates each child in turn inside a fresh child Scope, and a frozen, sealed or locked result ends the chain. Its string-building method also walks the same Handler2 array. The only problem is naming. Handler2 reads like a leftover numbered handler, while these nodes are statements, and the context is per-run evaluation state. I'm renaming the base type to Statement and the context to EvalState rather than adding an adapter or alias. A rename keeps one vocabulary, and the evaluation logic, the chain-break check and the toggle fields stay untouched.

In this class, that means changing the superclass, the children field, the constructor's List parameter, the local array copies in evaluate and in the string method, and the evaluate signature. Every other subclass has to follow: NullValueOperand, ThreadTimeOperand, WrappedFilter, FallbackFilter, TryCatchHandler and FallbackHandler2. TryCatchHandler's `handle` becomes `evaluate` so its @Override still matches. Related renames, ExpressionNode to Expression and ArrayUtil to DecodeKeys, go in alongside. Callers that build the List passed to this constructor probably need updating too. A test should confirm that a chain still stops at the first frozen, sealed or locked child result.